The game screen's static fields have vague or misleading names. The message queue is called activeBalls, the tile type table is called flagBytes, and the queued minigame index is called fieldM. Tests that read these fields by name are hard to follow. The fields should have names that say what they hold, and the table-mode tests should keep working against those names.

The GameScreen fields are being renamed to match what they do. setTileType writes into tileTypes and tileBlinkPeriods. The queued text Vector becomes queuedMessages. The field that holds the pending minigame becomes pendingMinigame. TableModesTest looks fields up by string through Emu.get and getInt, so the compiler won't flag stale names. Once the field is gone, a lookup of "fieldM", "activeBalls" or "flagBytes" would probably just throw at runtime. I need to update three places: the assertion that no minigame is pending after hit(28), the shown() helper that lists queued messages, and lamp(), which reads the per-tile type byte.

I considered adding aliases or a name map in the helper. That would keep the old names alive, so I'm replacing the strings directly instead. The assertions themselves stay as they are. The -1 check still means "no minigame queued", and lamp(n) still indexes the same 124-byte table. TablePlayTest, EndOfGameTest and MinigamesTest use the same strings, so they need the same renames. I should search for any remaining quoted old names in the tests.